The click-routing code still relies on small in-house helpers for things the standard libraries already offer. Storage-permission checks go through app.compat.PermissionCompat, and the rating captured in the video-doubt feedback dialog lives in a custom app.ref.IntHolder. Each helper is one more thing to maintain and to keep behaving the same as the platform versions. The wanted outcome is that these call sites use the standard AndroidX and Kotlin equivalents, with no change to behaviour. The rating chosen in the dialog must still reach submit, and article sharing must stay gated exactly as it is today.

In ClickRouter, two in-house helpers are in play. The video-doubt dialog branch creates an IntHolder called ratingHolder. The same instance goes to the rating listener and to the submit listener, so submit reads the last rating chosen in that dialog. The article-share branch checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission, but only below TIRAMISU. From Android 13 the share goes ahead without any check. The result is compared to 0, which is PERMISSION_GRANTED. Neither helper adds anything the libraries lack. The project already imports ActivityCompat from androidx.core and kotlin.jvm.internal.Intrinsics, so the standard replacements are already reachable.

The fix is to swap the holder for kotlin.jvm.internal.Ref.IntRef and the permission call for androidx.core.content.ContextCompat.checkSelfPermission. I could wrap the new types behind the old helpers instead, but that keeps the indirection I am trying to drop. A direct swap keeps the call sites readable. Ref.IntRef has a public int element, like a plain mutable int box, so the shared-holder behaviour holds as long as every reader and writer moves to the new type together.

That is the main thing outside this file. RatingCaptureListener and DialogActionClickRouter take the holder as a constructor argument and keep it as a field, so both have to switch to Ref.IntRef in the same step or this file will not compile. Whatever reads or writes the holder's value inside them needs a look too, because the field name may differ from IntHolder's. The same PermissionCompat pattern sits in MultiActionClickListener and moves to ContextCompat as well. Similar helpers elsewhere, such as drawable, colour and string utilities, get the same treatment so the sweep stays consistent. Once nothing uses IntHolder or PermissionCompat, the classes can probably go, but I still need to search for other users first.

For edge cases, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison to 0 stays valid. The TIRAMISU short-circuit is untouched. A test should open the feedback dialog, set a rating, and check that submit sees that value, including after the rating changes more than once. It should also pin down the share gating below Android 13: sharing happens with the permission granted and does not happen without it.